The leaderboard test breaks when other tests run against the same stub server before it. It expects exactly six contestants, a fixed top row, and the renamed user in the second-to-last row. Other tests can add tipsters with no points below the user, and then the contestant count, the rows after the separator and the row positions no longer match the hardcoded values. The test should check the board against whatever the server actually ranks. It should still confirm that the user is 6th, that User, Mika and Petr follow the separator, and that the rename shows up in the user's own row.

Right now the leaderboard test runs as "dev-petr", whose guesses the server data seeds. It asserts that the first row is "Jonas". It asserts that the tail after the "---" separator is exactly User, Mika, Petr, followed by a footer saying 6th place from 6 contestants. After renaming, it expects "Petr N." at `rows.size() - 2`. All of this assumes the server holds only the seeded six tipsters.

That assumption fails once other tests register tipsters with no points. Those tipsters rank below dev-petr, so the user keeps 6th place, but the contestant count rises. The neighbourhood can also pick up extra rows after Petr. That makes the separator tail longer, pushes the footer count up, and means the user's row is no longer second from the end.

I don't want to reset the server or isolate tests, because that means touching other files. I'll ask the server for the same ranking the screen shows. `TipsterList.fetch(null, 1001, 2026, "dev-petr", 30, 2)` gives me `getTopN()`, `getTipsterByMdId()` and `getTipstersCount()`. The top rows above the separator should equal the first `gray` names of the top N, since the short screen fits only some of them. The rows between the separator and the footer should equal the neighbourhood list. The footer keeps "6th place" literally and takes its count from the server. I'm assuming the fetch arguments (1001, 2026, 30, 2) match what the screen itself requests. That still needs a check against the activity, or the two lists could differ.

I still want fixed anchors so the test doesn't just mirror the server. The three rows right after the separator must be User, Mika, Petr. The footer must still say 6th place. Rows name the user's own entry, while other tipsters without a name render as "User". So a small helper maps a null name to "User" when building the expected lists. The own entry presumably comes back named, which the helper's comment should say.

After the rename, "Petr N." should sit right after "Mika", which is position-independent, instead of at `size - 2`. The class doc also gets a note that dev-petr is 6th of 6 in the seed data. I need imports for `Tipster` and `TipsterList`. The test should pin down three things: the board agrees with the server ranking, the fixed neighbourhood order and place hold, and the rename lands in the user's own row.